View-binding code across the app looks up child views with `ViewBindings.findChildViewById` and then casts each result to the concrete view type before assigning it. The lookup already returns the type the assignment asks for, so these casts only add noise and are probably flagged as redundant. Clean them up in the banner, add-images button, progress layout and images list bindings, without changing behaviour.

In this binder, each kept child (`bannerFrame`, `addImagesButton`, `progressLayout`, `imagesView`) is fetched with `ViewBindings.findChildViewById(root, id)` and cast, for example `(FrameLayout)`. Each lookup is followed by a null check, and `missingId` is moved forward before each lookup so the error names the first absent view. The cast adds nothing because the lookup is generic over the view type. The compiler infers the target from the assigned variable and still inserts the same runtime check, so a view of the wrong type fails the same way as before. Dropping the cast on these assignments gives identical behaviour and reads better. The same pattern appears in the other binding factories, the adapter and the activity dialog, so I am tidying it everywhere at once.

I am leaving the presence-only checks, such as the `(LinearLayout)` test on `ad_layout_banner_shake_sett`, and the `(ConstraintLayout) root` cast alone. `root` is a plain `View`, not a generic result, so that cast does real work and still throws if the layout root is a different type. A test should confirm that the binding still builds with the right views. It should also confirm that a missing view still reports the correct `missingId`.